The fifth WhatsApp status screen (Wts_sh5) begins with an empty status list, so users have no ready-made text to browse, copy or share. It should come pre-filled with a handful of attitude-style Hindi status lines, each with hashtags, emoji and a line break, so the screen is useful immediately.

Right now `status` is declared as an empty `ArrayList<String>` next to the `pos` index starting at 0. Whatever displays or navigates statuses probably reads `status.get(pos)`, so an empty list either shows nothing or risks an index error. I can fill it in an instance initializer block right after the declaration. That keeps the data beside the field and fills the list before `onCreate` runs. I prefer this over adding entries inside `onCreate`, which already handles view and touch setup. It also avoids a separate resource array, which would need more plumbing than this screen uses.

Each entry is a Devanagari string with emoji and a `\n` between its two halves. The text view should show the break and keep the emoji. Copy and share should pass the text through unchanged. Next and previous navigation probably needs to wrap or stop at the last of the four entries, and that logic still needs a look. A test should check that the list is non-empty when the activity starts and that the first entry shows at `pos` 0.